The paged resource screen loads its two tabs through search calls, not through the repository calls meant for listing a user's own resources and directories. The first tab should list the user's resources and the second the user's directories, matching the renamed repository and data-manager methods other presenters now use.

Right now PagedResourcePresenter fills the first page with repository.searchResources and the second with repository.searchDirectories. Both take the session key, the key, the requested page number and a page size of 18. The results go through ResourcesMapper or DirectoryMapper, then ErrorHandler, then back onto the main thread. The repository methods that list a user's content are loadUserResources and loadUserDirectorys, spelling as it stands. The same renaming is going on in YuEPresenter, CommentPresenterImpl and PagedListPresenter, so this presenter should point at the matching methods.

I only swap the method name at the two call sites. The arguments, the page size of 18, the mappers, the error handling and the schedulers all stay as they are. The signatures probably match, but I still need to confirm that both repository methods accept the same four arguments and return an observable that the existing mappers can map. I also need to check whether the search methods are used anywhere else before anyone removes them. A test should check that each tab calls the right repository method with the session key, the key, the current request page number and 18.